A deployed job's encoded (hidden) job arguments cannot be edited from our API today; only the plain job arguments can. Users need to set encoded arguments, such as passwords, on a deployed job and have them persist once changes are committed.

Right now a deployed job can change its plain arguments through setJobArgs and read them back with getJobArgs after commitChanges and a reconnect. Nothing on the job covers the encoded arguments property, so a sensitive argument like a password has to go into the visible job arguments. I'm adding a setter and getter for it that sit next to the existing pair, with the setter returning a boolean the same way setJobArgs does. That way they fit the existing commitChanges flow and are not written at once. The encoded value probably lives in a separate metadata property, and I still need to look at how it is stored and whether it needs encoding before it is written.

In the existing round-trip test I'll set "-password secret" alongside "-sysparm weekly", commit, reconnect, and assert that both values read back. This pins down that the two properties persist on their own and that setting one does not overwrite the other. Separately, getPermission in MetaUtilities now searches by name only and matches the type ignoring case. This is probably because the stored Type values are not always upper case. Callers that pass "GRANT" or "DENY" now also get permissions whose stored Type differs only in case.